The paging list screens each reach a page loader through a different import, and they call it and the list adapter with inconsistent or unclear method names such as `s0`, `k`, `g`, `m` and `l`. The dispatch list screen is one of them. We want every paged screen to use a single shared paging loader with one readable vocabulary for refreshing, reporting failure and delivering a page. Behaviour should stay the same, but the code should be easier to read and maintain.

In `DispacthListFragment` the `PageLoader` comes from `base.ui.list.paging.loader`. It takes a `RefreshListener` whose `onLoadMore` and `onRefresh` both call `presenter.loadDispatchList(type, refresher.getPage())`. Only the loader's page number tells the two requests apart. Failures go through `refresher.showError()`. Results go through `setData` with a `DataListener`, and the loader picks `replaceData` (which calls `adapter.s0(list)` and then attaches the empty view) or `appendData` (`adapter.addData`). The first load starts with `rlRefresh.k()`. Other screens do the same job with a `PageLoader` from `common.widget.list.refresh.helper` that has `handleData`, `handleError` and `startRefresh`, or with a class `c_2` whose methods are single letters. So there is no single contract. I am moving every screen onto one shared loader with `LoadListener`, `loadFailed`, `autoRefresh`, `getPage` and a `DataCallback` that has `onReplace`/`onAppend`. I am not giving each screen its own adapter over its current loader, because the loaders differ only in naming and in whether their constructor takes the list adapter.

This file keeps its existing behaviour. The loader still decides between replace and append. The empty view is still attached only after a replace. Load-more and refresh still share one request keyed by `getPage()`. `adapter.s0` becomes `setList`, and the refresh layout's `k()` becomes `autoRefresh()`. I assume these are the same operations, and I need to confirm that against the adapter and layout classes. The remaining screens need the same migration, and the old loader classes may then be unused and probably removable. A test should pin three things: the first page replaces the list and shows the empty view when there is no data, later pages append, and a failed load reaches `loadFailed` so the refresh or load-more state resets.